Several government dog-licence tests open an individual's application checklist with the same steps, copied into each test. Each copy starts the applicant-type page, taps 下一步, and waits until the checklist screen is on top with a particular step enabled. Because the steps are repeated, a change to the flow means editing every copy, and the copies already differ in small ways (the wait label, which step they wait for). I want each test to reach the checklist through one shared step that says which step should be open. The tests should keep checking exactly what they check today.

Three tests in GovernmentJobsTest each repeat the same sequence. They call CardBidChooseActivity.actionStart on host.top(), settle, tap tv_go_on, then wait up to 10000 ms until DogCardBidActivity is on top and a step view is enabled. Two of them wait on people_wirter with the label "checklist". The third, which saves an owner first, waits on dog_wirter with the label "dog step". Those two points, the step id and the label, are the only real differences between the copies.

I'll pull the sequence into a private helper next to the other helpers at the bottom of the class, such as the picture-picking one. It takes the step id that must be enabled. The rest of the sequence is identical across the copies, so a single parameter covers all of them. I considered a helper with no parameter that always waits on people_wirter, with the owner test waiting on dog_wirter separately afterwards. I'm rejecting that, because the owner test expects the dog step to be the one open. Waiting on people_wirter could time out there or finish at the wrong moment. Passing the step keeps each test's readiness condition exactly as it is now.

One small loss is that the owner test's timeout label changes from "dog step" to "checklist". That only affects the failure message, and the message can still be told apart by context. The check itself and the 10000 ms bound stay the same. The lambda captures the parameter, so the string has to be effectively final, and a plain method parameter already is.

Nothing else in this file needs to change. The assertions that follow, such as dog_wirter and tv_submit being disabled in the first test and the taps on rl_people_wirter and rl_dog_wirter, stay where they are. The existing tests are the check here: they should behave exactly as before, with each one still landing on the checklist with the expected step open before it goes on.